The test helpers for screens opened by follow(), one that recreates a screen and one that closes it, each carry their own copy of the search for that screen and its "not opened by follow" failure. That lookup should live once, so the helpers cannot drift apart, with no change in what tests see.

Today `recreate` and `close` both walk `screens`, compare each controller's `get()` to the given activity, act on the match, call `settle()`, and otherwise throw the same `AssertionError("not opened by follow: " + activity)`. The only real differences are the lifecycle step, `recreate()` in one case and `pause().stop().destroy()` in the other, and that `recreate` then returns the screen's activity. That duplication is the whole problem. I'll pull the loop and the throw into one private lookup that returns the matching `ActivityController<?>`. Each public method then becomes a single lifecycle call followed by `settle()`. An unknown activity still fails with the same message, and it fails before any lifecycle call or `settle()` runs.

In `recreate` I'll chain off the value that the controller's `recreate()` returns and call `get()` on that. This probably returns the same controller, but that is worth confirming so the new activity instance still comes back. No callers change. The existing tests that recreate and close screens should still pass. One test can pin down the assertion for an activity that follow() never opened.